Witches always throw the potion the game picks for them, so their attacks are predictable and lack the mod's usual chaos. Please add an option that makes a witch's thrown potion random: lingering at a configurable chance, splash otherwise. It should sit with the existing projectile randomisation and work even when the mob and random projectile options are off. When random projectiles are on, they should take precedence over this. A replaced potion must still fly from the same spot, at the same speed and with the same owner. It must not be rerolled again afterwards.

Today the replacement entry point reads two toggles, MOB_PROJECTILES and RANDOM_PROJECTILES, and returns null early when both are off. Otherwise it works out the velocity once and tries a mob replacement first, then a random projectile. The random projectile path ends by setting the owner, snapping the new entity to the original's position and rotation, giving it the shared velocity and tagging it with DONE so replacement ignores it next time. Nothing treats a witch's potion specially.

I add a third toggle, RANDOM_WITCH_POTIONS, to the early-return check so that it alone is enough to go on. After the existing two attempts comes a witch potion attempt. It runs only when nothing has been replaced yet and random projectiles are off, because the request says random projectiles win. Mob replacement, if on and successful, still takes priority since it runs first. The new helper accepts only an owner that is a Witch and an original that is an AbstractThrownPotion. It rolls the level's random against Config.num(WITCH_LINGERING_CHANCE) and picks LINGERING_POTION below that value, SPLASH_POTION otherwise. It then builds the entity with the existing create helper.

Rather than copy the owner, position, velocity and tag code, I move it into a shared launch method and have both the random projectile loop and the potion path call it. That keeps the DONE tag in one place, so the replaced potion is never rerolled. The trident-return handling after replacement stays the same for any non-null result. It cannot apply to witches anyway. create can return null, and then the helper returns null and the original potion is left alone. I still need to check that create copies the potion's contents, or whether the new potion carries whatever default create gives it. Config also needs the two new entries, the toggle and the chance.

Tests should check several cases. With only the potion toggle on, a witch's potion becomes splash or lingering, with lingering chosen at the configured chance: 0 always gives splash and 1 always gives lingering. Non-witch throwers and non-potion projectiles are left untouched. With random projectiles on, the potion path never runs. Finally, the new entity has the original's owner, position and velocity and carries DONE.